BorderAnimator needs to build a Compose Float AnimationState from plain Java, giving an initial value and, optionally, a velocity. Today there is no way for it to get the same defaults Kotlin callers get, so the stroke animation cannot start from 0 the way it should.

DurationFactory already holds small static helpers that call into Kotlin APIs, such as combine, which returns Options.Companion.of. I am adding one more next to it: a helper that takes an initial value, an initial velocity and a Kotlin-style defaults mask. When bit 1 (value 2) is set, the velocity becomes 0f. Otherwise the velocity passed in is used. The frame time and the finish time are always AnimationConstants.UnspecifiedTime, and isRunning is always false. All of this goes through AnimationStateKt.AnimationState.

I keep the mask rather than writing a separate two-argument overload. The call site in BorderAnimator probably already passes a mask, and this keeps the Kotlin default-argument behavior in one place. The other mask bits are ignored, because those parameters are always left unspecified. A test should check two cases. With mask 2 and a nonzero velocity, the velocity comes out as 0. With mask 0, the given velocity is kept and the state is not running.